When a player has no account name, the masked account name falls back to the openId. That openId is shown truncated like a nickname, for example "abcdef...", instead of masked as an identifier, for example "1****9". The openId fallback should be masked properly, account names should still be truncated, and "" should still come back when there is no name at all.

Today getAsteriskAccountName passes getChannelName() to parseAsteriskName along with a flag that says whether to treat the value as a nickname. The flag is just "getChannelName() is non-empty". getChannelName() seems to return the account name when there is one and the openId otherwise. So every non-empty result is treated as a nickname, and an openId ends up as its first six characters plus "...". The fix is to base the nickname flag on whether accountName itself is non-empty. The value passed in stays getChannelName(). Then a real name still goes through nickname truncation, and an openId fallback goes down the masking branch. I still need to check that parseAsteriskName returns "" for an empty input on that branch.

OSChannelPlatform has the same logic and needs the same change, checked against getAccountName(). The KDoc and the inline comment change to describe three cases: name, openId fallback, and nothing. In the tests, OSChannelPlatformTest and PluginImplTest log in without an account name. They should now expect the openId's first character, then "****", then its last character.